The ad provider names are crossed. The no-op "reward video" provider is really the banner/native one. The "splash" factory hands back a reward ad. The container-based "banner" provider actually serves splash ads. Each name should match what it produces, so callers stop picking the wrong provider and misreading code.

Right now NoOpRewardVideoProvider extends BaseAd. It has a requestAd(posId, index, context, callback) that does nothing and a showAd that returns null, so it is the banner/native no-op. AdManager.createRewardVideoAdProvider returns that BaseAd, and createAd delegates to it. createSplashAdProvider returns a BaseRewardAd. BannerAdProvider is documented as the splash container provider. The behaviour works, but each name points at a different kind of ad.

I will rename things rather than rewire any behaviour. The reward no-op becomes the BaseRewardAd variant. Its requestAd(context, posId, flag, listener) returns null and never calls the listener, and the meaning of flag is unclear to me. The BaseAd no-op moves under the banner name. The container base class and its callback take a splash name. The factory methods get return types that match their names, and createAd follows the banner factory.

Callers have to move with this. BookDetailFragment's `is` checks need to test the banner no-op. AdData should ask the splash factory for container ads. SplashAd and the test callbacks should use the renamed callback interface. Other AdManager subclasses probably need the same factory updates, which still needs a look. A test should check that each factory returns the expected base type and that the no-ops return null without invoking callbacks.